The countdown timer shows a time-up toast using a bare numeric duration. It also keeps a local alias of the base size that only repeats a field and adds nothing. Both make the code harder to read. The behaviour should stay exactly the same, with a named toast duration and the digit sizes computed directly from the base size.

In the tick handler, once remaining (duration minutes times 60, minus elapsed seconds) drops below zero, the timer shows "Tiempo cumplido, test terminado." with the literal 0 as the duration. It then calls host.onTimeUp() and hides the digit views. I'm replacing the 0 with Toast.LENGTH_SHORT, which is the constant that value stands for, so the toast lasts just as long. The same cleanup is happening elsewhere, for example requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

Further down, `size` is just a copy of this.baseSize, used only to compute digitWidth: baseSize / 20 in the large layout and / 30 otherwise, with the height twice the width. I'll read baseSize directly and drop the alias. The existing example comment, 600 giving 30x60 and 20x40, still holds. Integer division rounding is unchanged. A test should confirm that for a given baseSize and layout flag, setDigitImage gets the same width and height as before, and that time-up still shows the toast and hides the digits.